The background file actions, such as zipping selected files, are typed against a home-grown async scope wrapper (app.action.AsyncScope) instead of Anko's async context. The wanted outcome is for them to plug straight into Anko's doAsync-style callers without a separate wrapper type, so they match the alert builders that are also moving to Anko.

ZipFilesAction is a Function1 over app.action.AsyncScope, and its invoke takes that scope. The zip body is written as a plain function of the scope: it derives a base name from the first selected file or from the folder, updates the HUD for each file, and checks cancelState between files. The only thing tying it to the custom wrapper is the parameter type. I am retyping it to AnkoAsyncContext<*>, using a star projection because the action does not care what receiver the context carries. Keeping a local adapter would be the other route, but every sibling action (CacheMoveAction, FileDeleteTask, ScanCacheFilesTask, AsyncEngineUpdate, AppRaterCheckAction) is switching in the same way, so doing the same here keeps them consistent.

The zip logic itself stays the same. The body still needs a look for any scope-specific call that has to be mapped to Anko's API. Call sites that build the scope probably need updating. A test should confirm that cancellation still stops between files and that single-file and multi-file naming is unchanged.